The refund details screen only accepts mutable lists for the waiting-refund prizes and the refunded prizes. Refund data that arrives as a plain read-only list cannot be passed in directly. The screen should accept any list, since it only displays the entries.

Right now initWaitRefundPrizeList takes a MutableList<String>? and initPrizesRefundList takes a MutableList<RefundPrize>?. Each one checks isNullOrEmpty first. On null or empty it hides the recycler view and the matching divider or title. The other related files change at the same time, with renamed fields and getter-style access on the view models. The refund data model feeding these functions probably changes along with them and may now expose these lists as read-only List types. If so, the MutableList parameters would stop compiling, or callers would need a needless toMutableList copy.

The parameters only need to be read, so the simplest fix is to widen both to List<String>? and List<RefundPrize>?. Copying at the call site would just hide a wrong signature. Nullability stays as it is, so the null and empty branch still hides the views. I still need to confirm that neither function body mutates the list or hands it to an adapter that needs a MutableList. A test should check that null, empty and non-empty lists still give the same visibility states.